The player's leanback content composer, and the code around it, types its Compose callbacks and content lambdas with project-local interfaces: ActionHandler, ComposableLambda and functions.Action, plus a local stdlib.Unit. The Compose runtime and the Kotlin-side code pass and expect the standard Kotlin function types and kotlin.Unit. So the two sides don't line up, and every hand-off needs casts between lookalike types. Callbacks and lambdas should use the standard Kotlin function and Unit types throughout, so values pass directly and the code reads as ordinary Compose code.

LeanbackContentComposer implements ComposableLambda and returns stdlib.Unit.INSTANCE from invoke. Kind 0 remembers a LeanbackEventForwarder, casts it to ActionHandler and hands it to ChannelOverlay through rememberComposableLambda. The other kind casts a remembered EventFunction to ActionHandler before calling PlayerContentKt.PlayerContent. Those local interfaces are one-, two- and zero-argument function shapes. The runtime pieces, ComposableLambdaKt, ChannelOverlay and PlayerContent, are probably moving to the Kotlin function types alongside this. If so, the casts here would stop matching what they receive, and the casts would fail at run time.

The fix is to switch to the standard types, not to add adapters wrapping one interface in the other. ComposableLambda becomes Function2, ActionHandler becomes Function1, Action becomes Function0, and the local Unit becomes kotlin.Unit. Adapters would keep two parallel type families alive and add an allocation per callback. The method bodies stay as they are; only imports, the implemented interface, the declared type of eventHandler and the cast targets change. Other classes follow the same mapping, including ChannelViews, IntroScreenContent, BrowseActionLambda and ContentLambda. LeanbackEventForwarder, EventFunction and ChannelOverlay still need a look to confirm they implement or accept Function1. Otherwise the casts here will throw ClassCastException. IntroScreenContent still imports core.Unit and names kotlin.Unit only in full, so I'll check that Unit.INSTANCE there really resolves to the kotlin type.

A test should compose both kinds and check two things. Kind 0 must build the overlay with a Function1 handler. The other kind must reach PlayerContent without a ClassCastException. Invoke should return kotlin.Unit.INSTANCE.